This feedback edit screen's data binding calls helpers whose names no longer read clearly or match the rest of the module. Text is set through an adapter method with the unclear name `e`. Clicks are attached through the autotrack utility's plain listener setter rather than its tracked-click entry point. The click dispatch override also uses an internal-sounding name. The binding should call the adapter's text setter and the tracked click setter by readable names, and expose a conventional click callback. Clicks then get tracked like other screens, and the code stays consistent with the sibling bindings.

Today `executeBindings` does its work in separate blocks. On a full rebind, where `dirtyFlags & 0x40L` is non-zero, it attaches four click listeners through `ViewListenerUtil.setOnClickListener`: `ivBack`, `ivClose`, `tvSubmitHint` and `btnSubmit`. It also applies the corner background to `flContent`. Under mask `0x58L` it pushes `viewModelHintText` into `tvSubmitHint` through `TextViewBindingAdapter.e`, passing a null hint through as is. Under `0x52L` it sets `tvCount` the same way. Clicks come back through `_internalCallbackOnClick(sourceId, view)`, which reads `this.listener` and does nothing for a null listener or an unknown id. Nothing is functionally broken inside this class. The call sites simply target names I want gone: an unclear `e`, a setter that is probably not the tracking one, and an odd override name.

I will switch the four click attachments to `setTrackedClickListener` and the two text calls to `TextViewBindingAdapter.setText`. I will also rename the dispatch override to `onClick(int, View)`. The same renames go into the other bindings, such as `IncomeDetailBindingImpl` and `ItemFeedbackCategoryBinding`, so every screen attaches clicks the same way. I could keep the old setter name and add an alias in the util. That would leave two ways to attach a click, and the untracked one would stay easy to pick, so I would rather update the call sites. Because the method carries `@Override`, renaming it only compiles if the callback interface this class implements declares `onClick` with that signature. That still needs a look, along with whatever generated listener invokes it.

The edge cases to keep are these. A null hint must still reach `setText` unchanged. The click listeners must still attach only on the full-rebind mask, not on every data change. A test should tap each of the four views and check that the listener receives the right `sourceId` and that the tracked path fires. It should confirm that a null listener makes every tap a no-op. It should also rebind with a null hint and with a changed count, and check that only the matching text views update.